When the Landi printer service isn't bound, or it reports that no printer exists, startPrint returns quietly without printing anything. Callers then believe the job succeeded. A missing printer should be reported to the caller as a failure so the app can tell the user or react to it.

Right now startPrint checks LandiDeviceService.getInstance().landiPrinter for null and calls exist() on it. If either check fails, the method returns early before the CountDownLatch is created. The method already declares throws Exception. The doc comment says printer errors are logged at most and never passed up, which is why the early return happens silently. A caller can't tell "printed" apart from "nothing happened."

The simplest fix is to throw a plain Exception with the message "Printer is not available" at that guard. That uses the existing throws clause, so the method signature doesn't change. It also leaves the latch-based job flow and its error logging alone. I'll narrow the doc comment so it says that only errors during the job are swallowed, and I'll update the inline comment to say the method throws.

Callers that relied on the silent return probably need a look, because they may now get an exception they don't handle. A test should cover both the null-service case and the exist() == false case. Each should throw that message, and neither should start a print.